If the splash screen is left or rotated before its timer fires, the delayed fade still runs and MainActivity can still be started. After a rotation it can even open twice, once from each splash instance. MainActivity should open exactly once, and only from a splash that is still on screen, so users never end up with duplicate main screens.

Right now onCreate creates an anonymous Handler on the main looper. It posts a runnable with SPLASH_DELAY_MS that fades the root with alpha over FADE_MS. The end action then starts MainActivity and applies the fade transition. Nothing keeps that Handler or cancels the work. When the splash is destroyed, by a back press or a configuration change, the runnable still fires later. The animation still ends and launches MainActivity. A recreated splash posts its own copy, so a rotation leads to two launches.

I'll keep the Handler in a field so the pending work can be reached. In onDestroy I'll call removeCallbacksAndMessages(null) and cancel the ViewPropertyAnimator on splashRoot. The fade may already be running when the activity dies, so cancelling only the delay isn't enough. I still need to check that cancel() keeps the end action from running. A test should rotate the splash and also finish it before the delay and during the fade, then assert that MainActivity starts exactly once, or not at all after a back press.